The services drop-down row on the filter screen no longer fits the code around it. It still expects the filter view model to hand it film-services network data, but the view model now publishes the services directory. Its callback to the parent still takes raw key events and reports whether they were handled, while the viewing-options row now uses a plain "move focus" signal. The services row should read the directory data, hand focus back to the parent only when the user presses left, and release its modal state as the other filter rows do.

Today `ServicesDropRow` takes `triggerFocus2: (KeyEvent) -> Boolean` and sends every key event that reaches the row straight to it, so the parent decides which keys matter. It collects `vm.episodeState` with a default of `GetFilmServicesByIdQuery.Networks` and builds `ActorItem` rows through `ServiceItemBuilder.buildItems` using the named arguments `services`, `appliedService` and `tabNames`. It opens `ModalWindow` with lambda `title`, `onShow`, `onHide` and `onDismiss` slots. The view model now declares `episodeState` as a flow of `DirectoriesQueryData.Data`, so the collector's default value no longer matches that type. `clearIsNoFocusRequest` is a small view-model helper that resets the navigation index to 0.

I want the same focus contract that `ViewingOptionsDropRow` now has: the callback takes a Boolean and returns Unit. The row itself checks for `KeyEventType.KeyDown` with `Key.DirectionLeft` and then calls `triggerFocus2(true)`. Filtering in the row keeps each caller from decoding key events. Because the check is on KeyDown only, the matching key-up does not fire the callback a second time. One difference from the viewing-options row: that row always returns false, but here I return true for the left press so it is consumed, and false for every other key so normal navigation still runs. I should confirm the parent does not rely on left reaching other handlers.

For the item list I switch the collector's default to `arrayListOf<DirectoriesQueryData.Data>()` and call `buildItems` with positional arguments. I cast the result to `ArrayList<ActorItem>` before `addAll`. That cast fails at runtime if `buildItems` returns some other list type, so I need to check its signature. `ModalWindow` probably changed too: it now takes a string title plus `onResume`, `onPause` and `onDispose`, and I use "ServicesDropRow" as the title. The dispose slot calls `vm.clearIsNoFocusRequest()`, and the branch that resets the navigation index when the filter closes stays as it is. The parent composable that passes `triggerFocus2` must be changed to supply a `(Boolean) -> Unit`.

A test should check that a left-arrow KeyDown on the row calls `triggerFocus2(true)` exactly once and is consumed. A KeyUp or any other direction should not call it and should not be consumed. Opening the filter with directory data should fill the list from that data. Disposing the modal should reset the navigation index to 0.